The code passes bare integers to searchManager.search and compares getKind() against literal 1 and 2 to mean YouTube versus Spotify. Readers can't tell what these numbers mean, and a wrong value slips by easily. Callers should name the media kind explicitly so the intent is clear.

In OnLineRecognizeActivity, the recognised item is looked up by calling searchManager.search with 5, the name, the artists and a literal 1, and the first hit is then played with its metadata replaced. The 1 means "search YouTube", but nothing at the call site says so. The same literal shows up in FloatService, RecognitionActivity, FileSearchSongActivity and HistoryRecognizeFragment. SearchActivity also compares getKind() against 1 and 2. I want a single named place for these kind codes, a Kind type in the items package with YOUTUBE and SPOTIFY, and every caller switched to it together.

I'll keep the underlying values the same so that stored MediaItem kinds and SearchManager's handling behave as before. The SearchManager.search signature and getKind's return type still need a look, because they must accept or compare against the Kind constants. A test should check that the search from this activity still targets YouTube and that the first-hit handling is unchanged.